The session manager tests only cover plain username/password logins. Three other login paths have no coverage: a login that also names a responsibility, the ICX check against the stored encrypted password, and upgrading a user's web password with an encryption key. A regression in any of them could go unnoticed. We want a test that exercises each path, including its failure case, against the test database.

The existing tests in SessionManagerTest call validateLogin with a user and password and check that a changed password takes effect. The four-argument overload takes an application, a responsibility key and a password, and sets the responsibility on the context. validateIcxLogin compares a plain password with the stored encrypted one. upgradeWebPassword replaces the web password using a key. None of these is tested. I'll add one test that logs in as SYSADMIN with SYSTEM_ADMINISTRATOR and checks that ctx.getRespId() becomes 20420. An unknown responsibility key should fail.

For the ICX check I need the real stored value, so I'll read ENCRYPTED_USER_PASSWORD for SYSADMIN straight from FND_USER through FndTestDb.connect(), not hard-code it. That way the test follows whatever the seed data holds. The test then asserts that SYSADMIN matches that value and WRONG does not. For the upgrade I'll encrypt WELCOME1 with AolSecurity under the key APPS. Passing WRONG as the key should be rejected, and APPS should be accepted. After that, a plain login with WELCOME1 should succeed. The test should pin down the responsibility id, all three failure branches, and that the upgraded password really works afterwards. Including ctx.getErrorStack() messages in the first assertion will help diagnose failures.